MyEducationClassListActivity, like several sibling activities, still calls the old InstanceStateHelper and ActivityInjector helpers for view/extra injection and for saving and restoring state. These should go through the same helper classes the rest of the app now uses, so every activity injects and persists state the same way and the old helpers no longer need to be relied on. Behaviour should stay the same.

Right now onCreate calls init(savedInstanceState), which hands the bundle to InstanceStateHelper.restoreInstanceState. It then calls ActivityInjector.inject(this), and only after that sets the title text; the comment says title and create are only touched after the injection call. onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState. The fix is to point these three calls at BI and BK, which offer the same method names: inject, restoreInstanceState and saveInstanceState. The imports change to match. The names BI and BK say little about what they do, so I keep every call where it is and change only the target. The restore-before-inject order in this class is kept, because the sibling activities differ on that order and some comments depend on it.

The same swap has to happen in every activity that imports the two old helpers. That includes NewsNoticeDetailActivity, MyEducationDetailActivity, NewsMessagesDetailActivity, NewsMessagesListActivity, RemindVisitActivity, RegisterInfoActivity and RegisterFacultyMainActivity. Afterwards I should search the project for any leftover references. A test should check that the activity still builds, that title is non-null when it is set, and that state survives recreation after a rotation.